In WeatherDbHelper.getData(), some local names look copied from elsewhere: the Firebase listener is called todoEventListener and the logged time value is bustime. Neither has anything to do with todos or buses. They should describe what they hold, so the weather code reads clearly and stays easy to maintain.

Right now getData() builds a ChildEventListener named todoEventListener and registers it with dataRef.addChildEventListener. It also works out the hour plus minutes divided by 100.0, keeps that in a Double called bustime, and logs it under the label "Time:". The comment above it also says bustime. The names probably came over from the bus and todo code. Nothing here is about buses or todos, so a reader is misled.

I'll rename the listener to childEventListener and the value to time, and change the comment to match. This is a pure rename. The listener callbacks, the "Time:" log label and registering on dataRef all stay as they are. Both names are locals, so nothing outside the method refers to them. The value is still only logged, and the 9:05 to 9.05, 9:50 to 9.5 format is kept. No new test is needed. The class just has to compile and still register the listener.